The exam statistics date picker is configured through a chain of single-letter builder calls like b, a, e, d, c and f, which nobody can read or safely edit. Make the configuration readable while keeping exactly the same picker appearance and behaviour as the other date pickers.

In ExamStatisticActivity the TimePickerView builder already uses setType and setLabel, but everything in between is a run of unclear one-letter calls that differ only by argument type. b("取消") is the cancel text, but b(true) and b(Color.GRAY) mean something else. In the same way, a(true) is cyclic scrolling and a(Color.RED) is the centre text colour. A reader cannot tell which setting is which, and editing one value by its letter risks changing the wrong option. I plan to switch to the builder's descriptive methods: setCancelText, setSubmitText, setContentSize, setTitleSize, setOutSideCancelable, isCyclic, setSubmitColor, setCancelColor, setTextColorCenter, setTextColorOut and isCenterLabel.

The main risk is mapping each overload by its argument type, not by its letter. Every value has to stay the same: sizes of 20, outside-cancel on, cyclic on, black submit and cancel colours, red centre text, gray outer text, and labels not centred. The picker still opens on today through setDate(Calendar.getInstance()). The other date-picker screens use the same chain and should get the same rename. A check should confirm that the picker looks and behaves exactly as before.